The league/associate screen still calls the older duplicated utility helpers: the app-context getter on AppContextHolder and the point-in-view check on ViewUtils. Other screens are moving to one consolidated set of helpers, and the old duplicates are meant to go away. This screen should use the same helpers as the rest of the project so the duplicates can be retired without breaking the build. Behaviour must not change. Tapping outside the settings and rank-reward icons still closes the option and reward popups, and the rules, option and reward popups still appear at the same offsets in Arabic and other locales.

AssociateFragment touches the old helpers in two places. In the touch listener on rlMain, an ACTION_DOWN closes optionPopup and rewardPopup, but only when ViewUtils.isPointInside reports the touch x/y outside both ivSetting and ivRankReward. The popup code then places readyDesPopup, optionPopup and rewardPopup with showAsDropDown. It turns dp offsets to pixels with ScreenUtils.dpToPx(AppContextHolder.getAppContext(), …), and it flips sign and gravity when LocaleUtils.isArabic() is true.

This is part of a wider move to one canonical helper API. The other files in the same sweep switch AppContextHolder.getAppContext() to getContext(), and one moves its import from util.AppContextHolder to app.util2.AppContextHolder. They replace ViewUtils.isFastDoubleClick/isDoubleClick with isFastClick and setVisible with show. For this fragment that means using AppContextHolder.getContext() for every dpToPx call and ViewUtils.isTouchInView in place of isPointInside. I don't want to keep the old names as forwarding aliases. The aim is to delete the duplicates, and aliases would let callers keep drifting apart. Changing each call site directly is mechanical and keeps the behaviour visible.

The point that needs care is coordinate semantics. motionEvent.x and motionEvent.y are relative to rlMain, not raw screen positions. I need to confirm that isTouchInView reads its arguments the same way isPointInside did, with the same bounds and the same treatment of points on the edge. If it expects raw coordinates, or maps them through the view's location on screen, taps near the icons could wrongly close or keep the popups. For the context swap, dpToPx only needs display metrics, so any context that is the application context gives the same pixel values. I still need to check that getContext() returns that context and not something that could be null earlier in startup. The Kotlin file's imports probably need a look too. If it pulls AppContextHolder from the old package, it should point at app.util2 like the Java view does.

Beyond this fragment, any other caller of getAppContext or isPointInside in the project has to move as well before the old helpers can be removed. A project-wide search should settle that. The offsets themselves stay exactly as they are: 14 and 69 dp for the rules popup in Arabic, 13 and 69 dp otherwise, 3 dp for the option popup and 42 dp for the reward popup. Apart from the rules popup's 14 versus 13 dp horizontal offset, only the sign and gravity follow the locale.

A test should pin down two things. First, an ACTION_DOWN inside ivSetting or ivRankReward leaves both popups open, and one elsewhere on rlMain dismisses them. Second, each popup's anchor offset and gravity match the current values for both Arabic and non-Arabic locales. A compile check after the old helpers are removed will catch any call site the sweep missed.